The permission dialog code relies on bare literals whose meaning is hard to see: the window background is set with a raw zero colour, and the settings intent uses a hard-coded action string. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In showPermissionDialog, MainActivity builds a PermissionDialog and gives its window a ColorDrawable of 0 so the dialog's own layout shows without the default frame. Zero as an ARGB int is fully transparent black, but that is not obvious to someone reading it. Color.TRANSPARENT is the framework constant with the same value, so switching to it documents the intent and leaves behaviour exactly the same. That needs the android.graphics.Color import. I keep setCanceledOnTouchOutside and show() as they are.

The same tidy-up belongs in PermissionDialog. Its "yes" handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to that same action and protects against typos. The fully qualified android.view.View.OnClickListener can become View.OnClickListener because View is already imported. None of this should change behaviour, so a manual check is enough: the dialog still shows with a clear background, and tapping yes still opens the app's details page.